Group role checks across the app compare against bare numbers like 200, 300 and 400, with comments explaining which is owner, admin or member. That is hard to read and easy to get wrong. The checks should use the IM SDK's named role values instead. Permission behaviour stays the same: owners, admins or the author may still delete a cooperation item.

In GroupCooperationDetailActivity, the onSuccess callback for the group info decides whether to show the delete dialog. It does so when v2TIMGroupInfo.getRole() is 300 or 400, or when CacheUtil says the item's author is the current user. Only a Chinese comment records that those numbers mean admin and owner. The same literals show up in other places that read roles: the member sorting model, the group settings handler switch, the admin list, the team fragment, the book detail screen and the member item adapter. I want all of them to use the constants in V2TIMGroupMemberInfo, V2TIM_GROUP_MEMBER_ROLE_MEMBER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_OWNER, so they all read the same way.

I could define app-level constants instead, but the value comes straight from the SDK's getRole(), so the SDK's own names are the right source. Here that only needs the import and the two comparisons. The author check and the else branch stay as they are. The values should be 300 and 400, matching the comments at the other call sites, so nothing changes at runtime. The case labels in the other switch still compile only if those SDK fields are compile-time constants, which seems likely. A test should confirm that admin, owner and the author get the delete dialog, and that a plain member does not.